On the order detail screen, tapping the after-sales "view detail" and "apply for service" buttons in an order row does nothing. The listeners end up on the row's date and payment text instead of those buttons. Both buttons should respond so users can reach after-sales.

The row binding resolves its `itemDate` field from `R.id.item_date` and its `itemPay` field from `R.id.item_pay`. The order detail screen attaches its after-sales click handlers through those two fields, so the handlers land on the date and pay text views and the real buttons stay inert. I could add new fields named after the buttons, but then every caller would need to change. Instead I keep the field names and point the lookups at `R.id.tvLookDetail` and `R.id.tvService`, so the callers work unchanged. I'll add short comments at each lookup, because the field names no longer describe what they hold. I also need to check whether anything else still writes date or payment text through these fields.

If either id is missing from the inflated layout, the existing `missingId` path throws at bind time. That makes a layout mismatch surface right away. Since `item_pay` is no longer looked up, I'll change the example resource name in that comment to `item_spec`. A test should inflate the row, bind it, and assert that `itemDate` and `itemPay` are the `tvLookDetail` and `tvService` views. Tapping each one should trigger the screen's after-sales action.